The model's color and palette types have been renamed. The per-color class is now YMKPrimitiveData.Color, and palette data is now YMKPrimitiveData.ColorSample. The face contour camera panel still refers to the old names, so it no longer compiles against the model. It has to use the new types everywhere it handles colors and palette data: state building, intensity updates, color picker callbacks, reset and confirm flows, and the static helpers other code calls. Its behaviour should not change at all, so the face contour feature keeps working once the rename lands.

Today this panel passes colors around as YMKPrimitiveData.MakeupColor. That covers lists in buildMakeupState, the highlight and contour intensity updates, the color picker callback onColorsChanged, applyColorsAsync, persistColors, setColorAt, colorsFromState, currentMakeupColors, updateColorPicker and the public static progressFor. Wherever it reads palette data from a SkuUnit2.Palette, it casts getData() to YMKPrimitiveData.Palette. Those casts sit in onColorsChanged, buildState, the apply path that writes sub palette colors, and the branch that checks getColorCount() == 1.

The cause is a rename in the model, not a bug in this panel. The per-color type and the palette data type now have new names. Other panels such as eyebrows, skin toner and blush are moving to the same names, which tells me this is a project-wide rename. Every reference here has to follow, or the build breaks.

I could try to keep the old names alive, for example by making the old color type a subclass of the new one. Java has no type alias, though, and generics are invariant. A List<MakeupColor> would not be accepted where a List<Color> is expected. The panel moves lists between MakeupState regions, ColorPickerRepository and the color picker, so any leftover old name would push casts or copies into every one of those calls. A plain rename keeps the types the same along the whole chain and changes nothing at runtime. So I rename the generic arguments, the local variable types, and the casts of getData().

A few spots need care. The confirm-time merge builds a copy with new YMKPrimitiveData.Color(old color). That only works if the new type keeps a copy constructor, and the element cast on old.getColors() still has to hold. The casts to ColorSample fail at runtime if getData() ever returns something else, which is exactly as brittle as the casts to Palette are today. In the apply path, PanelDataCenter.getPaletteColors(p).b() goes through a raw Collection cast into a typed list, so the compiler will not catch a mismatch there. I need to check that it really yields the new color type. ColorSample also has to offer getColors, getGuid, getColorCount, setColors, setSubPaletteIndices and setIntensities, since the panel calls all of them.

The rename only compiles if the code around this panel agrees on the new types. That means MakeupState.MakeupRegion.getColors/setColors, ColorPickerRepository.getColors and its Request, the picker's getColors/setColors, ColorListAdapter.ColorItem.getColors, FaceContourPanel.mergeSubPaletteColors, FaceContourSkuPaletteAdapter.updateSubPaletteColors, ColorEventTracker.trackApply, and the ColorPickerHost.Callback signature. They probably change alongside this panel, but I still need to check each one. Callers of the static buildMakeupState and progressFor need the same check.

Since nothing should change in behaviour, tests should pin down the existing rules under the new types. When the region color list is empty, progressFor returns 50. When the color index is unset, the highlight intensity update writes color 0. The contour update writes color 1, or color 0 when the list has a single entry. An empty selection makes buildMakeupState clear the regions it targets. A sub palette edit writes only the changed picker slot into the full palette list, at its mapped index. A null color list in applyState resets the panel and returns a failed future.